The HeadBar and TrackCheckBox custom views read their XML attributes by hard-coded positional index, such as 0, 1, 3 and 4. That breaks quietly whenever the declared attributes are reordered, added or removed: a title, save flag, right-hand text or left-icon flag can end up reading the wrong value. Attribute lookups should keep working no matter how the attribute declarations are ordered.

In HeadBar, the constructor obtains a TypedArray for R.styleable.HeadBar and reads it by raw position. It takes the title from 0, hasSave from 1 and the right text from 3. A later branch reads index 4 for the left-icon flag, and a second, similar block further down reads 4 again. TrackCheckBox does the same, with 1 for the checked state and 0 for the nickname. These numbers only match if the generated styleable arrays keep the declaration order the code assumes. The generated array order probably does not follow the XML declaration order reliably, so any edit to the styleable can silently shift the values. The fix is to use the generated R.styleable.HeadBar_* and R.styleable.TrackCheckBox_* index constants (headTitle, headHasSave, headRightText, headShowLeftIcon, trackNickName, trackChecked). These resolve to the correct slot at build time.

I don't want to touch the default values, the control flow or the retained typedArray field, because index 4 is read again later, in setHasSave per the existing comment. Both read sites for the left-icon flag need the change. The comments that still describe index positions go stale and should probably be updated. I still need to confirm the attribute names in the styleable declarations match these constants. A test should inflate each view from XML with every attribute set to a distinct value and check that the title, save visibility, right text, left-icon behavior, nickname and checked state each come from the right attribute.